In the upload code that sends work day and work week data, the request builder objects are named as if they build vehicle data requests (`vehicleDataMaker`, and `vehicleDataMaker1` in the week branch). Someone reading or debugging these branches is misled about what is being sent, and the numbered suffix adds more noise. The two branches should use a name that says they build work data requests. This is a readability fix only. The URL, headers, body and execution flag these branches produce should stay exactly as they are.

Today each work data branch loads everything from `getWorkDataDao()`, turns it into a `JSONArray`, and, when that array is not null, builds a POST with a fresh `HttpMaker`. The builder is given four headers, including VEHICLE, AUTH and a JSON content type, plus a UTF-8 `StringEntity`. It then calls `createPostMethod` with a URL made from `ServicePoints.UploadWorkDayData()` and either `EndPoints.WorkDayData` or `EndPoints.WorkWeekData`, and sets `shouldExecute` to true. The local builder is called `vehicleDataMaker` in the day branch and `vehicleDataMaker1` in the week branch. That is probably a leftover from a vehicle data branch that was copied. Everything around the builder already uses the work data vocabulary: `workDataPostString`, `workDataPostUrl`, `workDataPostHeaders`.

I want to rename the builder to `workDataMaker` in both branches so it matches its neighbours. I could pick two distinct names, such as a day maker and a week maker, but that is unnecessary. Each builder is declared inside its own `if (...) { ... }` block, so the two declarations are in separate scopes and can share a name. That also removes the `1` suffix, which looks like it was only there to avoid an imagined clash. I won't pull the shared builder code into a helper here. That would be a bigger refactor, and I want this change to be a pure rename.

The real risk is a name collision. Java forbids a local variable that shadows another local in an enclosing scope. So I still need to check that nothing called `workDataMaker` is declared higher up in this method, for example at the top of the method or around the switch-like structure these branches sit in. If such a variable exists, the code won't compile. Each use of the old names has to change with its declaration: `addHeaders`, `addStringEntity` and `createPostMethod` in both branches. I should also search the rest of the method for any stray reference to `vehicleDataMaker1`. No other file should be affected, because these are method locals.

The behaviour should not change at all, so the main check is that the project compiles. If there is a test for this manager, it should confirm that both work data paths still produce a POST to the same endpoint, with the same four headers and the same JSON body, and with `shouldExecute` set. When the DAO returns null, no request should be built.